In the exam, if I tick options on a multiple-choice question and then untick all of them, the question still counts as answered with my earlier choices. Clearing every option should leave the question unanswered. Submitting should then warn that some questions remain unanswered.

The multiple-choice fragment saves the current selection to ExamActivity in two places, the "next" click handler and onPause. Both guard the save with `map.size() != 0`. When the user deselects every option, the map is empty, so nothing is saved. Whatever ExamActivity stored earlier for that question ID stays in place, and the question still looks answered. The fix is to drop the guard and always call `saveAnswer` with `getAnswer()`, so an empty selection overwrites the stale entry.

This depends on what `getAnswer()` returns for an empty map and on how `saveAnswer` and the completeness check treat that value. Probably it is an empty string. I still need to check that ExamActivity treats an empty answer as unanswered rather than as a real answer. The test should pick A, then A and B, swipe away, clear both, and expect the "还有未答完的题目" toast.